The region-list subscriber for GameRegionAllTestActivity is written against the opaque types f.a.B and f.a.A, not the RxJava types it uses. The class should be declared against RxJava's real observable-subscribe and emitter types, so readers see its role and it matches RxJava's API.

RegionListSubscriber2 implements f.a.B and takes an f.a.A emitter in subscribe. It calls activity.getRegionList(), emits the list with onNext, and sends any exception to onError rather than throwing. From that usage, B probably plays the role of io.reactivex.ObservableOnSubscribe and A the role of ObservableEmitter. The names themselves are unclear and say nothing about the class's purpose. Sibling subscribers that follow the same pattern are being moved to the io.reactivex types, so this class should match them. I'll use fully qualified names in the implements clause and the parameter type, the same way the sibling classes that don't import the types do it. This avoids touching this file's imports.

The behaviour inside subscribe stays as it is: one emission, completion, and the try/catch that turns failures into onError. What still needs a look is that io.reactivex is actually on the classpath, and that the code creating the Observable from this class accepts the new interface, probably through Observable.create. A test should check that one list is emitted before completion and that an exception from getRegionList reaches onError.